In the classify stock screen, switching categories can show the wrong child types. When a user taps a parent type while an earlier request is still in flight, the late response gets appended to the list. The result is mixed or duplicated children from more than one parent. While a load is pending, the previous children also stay on screen because the list is emptied but never redrawn. Pull-to-refresh has the same stale display. Its delayed callbacks can also still fire after the view is gone. The screen should only ever show the children of the currently selected type, with no stale rows and no callbacks after teardown.

Right now, tapping an item in classifyListAdapter sets shopTypeId, clears mList and calls requestForPlatformTypeList2. The request's success handler appends rows to mList, so the clear before the request is the only thing keeping the list from growing. Nothing ties a response to the type that asked for it. If I tap type A and then type B quickly, both responses land and both append. A's children can end up after B's, or before them if A's reply came first. The same thing happens if a refresh overlaps a tap. Separately, after mList.clear() nobody calls classifyAdapter.notifyDataSetChanged(), so the RecyclerView keeps drawing the old rows until the response arrives. An adapter whose backing list changed without a notify can also misbehave on scroll.

The cleanest fix is to capture shopTypeId into a local at request time and compare it in the callback. If the selection has moved on, the response is dropped. I also want the callback to clear mList itself before filling it. Then the list is "replaced" rather than "appended", and two responses for the same type, such as a refresh racing a tap on the current item, cannot double up. I prefer this to cancelling the in-flight call. I'd have to check whether the HTTP layer even exposes cancellation, and a simple id check covers the visible bug without touching it. The early clear in the click handler and the refresh runnable stays, now paired with a notify, so the old children disappear immediately instead of lingering.

The refresh and load-more listeners each create a fresh Handler() and post delayed runnables that call requireView(). If the view is destroyed before they run, requireView() throws. I'll keep a single refreshHandler field and call removeCallbacksAndMessages(null) in onDestroyView, so pending refresh or load-more work is dropped with the view. The HTTP callback may also run after teardown. Whether it touches the view in a way that breaks is something I still need to look at; this change doesn't address it.

Edge cases: the id check sits after the existing failure-toast branch, so an error for a stale type still shows its message. That is probably acceptable, but worth noting. The exception inside row-building is still swallowed, and rows built before the throw stay in mList without a refresh. I'm leaving that behaviour alone. Because the clear now happens just before the try, at least no rows from a previous response survive into it. The doc comment on requestForPlatformTypeList2 and the click-handler comment should stop saying the method appends.

A test should tap two types back to back and deliver responses out of order. It should assert that mList holds only the second type's children. It should also deliver the same type's response twice and assert no duplicates. Finally, it should destroy the view during a pending refresh and assert that the delayed runnable does not run.